The map-drawing helper has two misspelled public methods, drawDefaultBrokenine and drawDefaultoint. Every screen that draws polyline or point fences has to call these broken names. Give them correct spellings so callers read clearly, and keep fence drawing behaving exactly as it does now.

In SeeAllFenceActivity, fence geo type 4 (polyline) calls bdDraw.drawDefaultBrokenine and type 5 (point) calls bdDraw.drawDefaultoint. Any returned LatLng list is fed into the bounds builder. The names are plain typos of "BrokenLine" and "Point" and sit oddly next to drawDefaultPolygon and drawDefaultRectangle. I'm renaming them in BDDraw to drawDefaultBrokenLine and drawDefaultPoint. I'll do a clean rename rather than keep deprecated aliases, because these look like app-internal methods, not a published API.

Since Java resolves these names at compile time, every caller must move in the same step: this activity, ShareShowActivity, FenceInfoActivity, both switch blocks in FenceActivity, and BDDrawTest. The method bodies and the null return on bad path data stay untouched. The string resource brokenine_data_error keeps its spelling, since only the method names change. The existing tests should keep pinning the same coordinate outputs and the null-plus-toast refusal, now through the new names.